The image-saving helpers hide failed writes. If compressing or writing a bitmap to internal storage throws, saveImageToInternal still returns the file, and saveImageAndGetPath still returns a path to a file that may be missing or truncated. Callers should be able to tell that the save failed. The stream should not leak when the write fails. The media scan after saving to the gallery should not pass the file name where a MIME type is expected.

Right now saveImageToInternal opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes it by hand inside a try. Any exception is printed and swallowed, and the method falls through to return photoFile. A failed write looks the same as a good one, and if compress or flush throws, close is skipped and the stream leaks. I'll wrap the write in `use` so the stream always closes, and return null from the catch. null is already the function's failure value, so callers probably handle it, but that needs a check. saveImageAndGetPath has the same swallow-and-return-path pattern. There I'll return "", which matches its documented value for bad input, and update the KDoc to say a failed write also gives "".

Two smaller fixes belong here too. In the rotation helper's finally block, srcBitmap is recycled unconditionally, so I'll use a safe call to avoid an NPE when it is null. MediaScannerConnection.scanFile is given arrayOf(file.name) as its mimeTypes argument, which is wrong. Passing null lets the scanner infer the type. Tests should check that a throwing write gives null or "" and that a normal save still returns the file and its path.